Permission request codes are hard-coded as bare integers such as 8113 and 8111. Each number appears both where the request is made and in the matching onRequestPermissionsResult case. Give each code one shared, named definition so the two sides cannot drift apart and readers can tell what each code means.

In this fragment, askLaunchCallAction asks for phone-call permission through PermissionsUtil.requestPermissions with the literal 8113. onRequestPermissionsResult then switches on the same literal to check CALL_PHONE and call showAskLaunchCallAction. Several other classes repeat the pattern: BaseRSO2Activity uses 8113, the map fragment uses 8111 for location, and CreateBreakdownRequestControlFragment uses 1113 and 1156. Nothing ties a request to its handler except the numbers matching. I will refer to named constants on PermissionsUtil and PermissionsUtil2 instead. A per-class constant would still let two classes pick different values for what is meant to be the same phone-call request.

The constants have to be compile-time constants, meaning static final ints, because they are used as switch case labels. Their values should stay equal to the current literals, so existing behaviour does not change. I will probably still look at whether other callers use these literals. A test should confirm that a granted CALL_PHONE result after askLaunchCallAction still reaches showAskLaunchCallAction.